The registration test checks the input-validation toasts, but not the visual feedback on the form. It should confirm that an invalid verify field and a too-short password are shown in red. It should also confirm that the password turns back to black once a valid one is entered. Without this, a regression in the colour cues would go unnoticed.

Today the account test runs through the bad-input cases and asserts each toast text with ShadowToast. It then checks that the backend received no "Reg" request and moves on to clicking getVerify. Nothing in it checks how the form itself marks bad fields. I want it to read the current text colour of the views through app.view and compare it with the colour resources. I read the resources from app.current.getResources() rather than hardcoding values, so the test follows any palette change.

There are three things to pin down. After the failed attempts, the verify field shows R.color.red. Typing "12345" into password1 also turns it red. Typing the valid PASSWORD turns it back to R.color.black. That last step matters because a field that goes red but never recovers is the likely regression. I place these checks before the verify-code request so they use the state left by the validation failures. Separately, in the upload test, the temporary photo file should be marked deleteOnExit so repeated runs don't leave files behind.